The doc comments across the app (the cache, the screens, the presenters, the views, the helpers) restate the code in loose wording, and some say more than the code shows. They will drift as the code changes and mislead readers. Take them out so the names and bodies are the only description, with no change in behaviour.

In AppCache every member already says what it is through its name and body. `getDeviceId` reads "device_id" from prefs or makes and stores a UUID. `saveChatNotification` writes "chat_push" and "chat_push_id". `resetDeliveryFlowState` nulls `cities`. `cartUpdates`, `isAddressChecked` and `cities` are plain fields. Their comments add claims the code does not back up. One says the chat clears the notification when opened. Another says the delivery flow is what loads the cities. The class comment says the city and delivery option stay stored, which would still need checking. The same pattern runs through the other files. For example, `BaseScreenFragment.state()` is described as holding "is there a bonus system", and `Utility` is said to be about "screen analytics".

I could correct each comment instead. But that means confirming every claim against code elsewhere, and the corrected text would still go stale. Deleting them is cheaper and leaves nothing false behind. I touch only comments, so every signature, pref key and default stays as it is. There is no behaviour to pin in a test. It is enough that the project still builds and the existing tests pass unchanged.